The notification detail screen shows content in the wrong places. The notification's image is never displayed, and the image and subtitle areas are fed other text fields instead. The screen should show the image, subtitle, message content and link title each in its own place, and hide the image or link area when that data is absent.

Right now the view model exposes title, subtitle, body, linkText and detailText, and the binding wires them one slot off. The image slots (imageUrl, hasImage) observe getSubtitle and getHasSubtitle, and the subtitle slots observe getBody and getHasBody. The message slot gets linkText, which comes from TitleTextMapper even though that mapper returns details.content. The link slots get detailText, which comes from MessageTextMapper, the mapper that returns the link title. Nothing reads details.image. These names hide the wiring mistakes, so I want the view model to expose fields named after what the screen shows: imageUrl and hasImage (placed right after title), subtitle and hasSubtitle, message, linkTitle and hasLink.

I add an image mapper that returns details.image, or null when details is absent. I rename the two misnamed mappers to ContentTextMapper and LinkTitleMapper and keep their logic. The hasImage and hasLink checks treat only null as missing, so an empty or blank string still counts as present, which matches the other "has" mappers in spirit. The binding has to call the new getters in the same observe slots 2 through 8, and the layout expressions probably need matching renames. Body and its mapper probably go unused after this, and that needs a look. Tests should pin each mapper, including details being null, blank versus null in the presence checks, and each view-model field mapping to the correct source.